The null checks in CourseVideoPlayerListener, and in many listener and consumer classes like it, still call the cryptic y0.j.b.o.d helper. The wanted outcome is that they use Kotlin's standard, readable Intrinsics null-check calls instead, so the intent is obvious and consistent across the codebase.

Right now CourseVideoPlayerListener makes the player view visible once playWhenReady is true and the playback state is 3. Before that it looks up player_view through _$_findCachedViewById and checks it for null by calling o.d from y0.j.b. The name o.d says nothing about what it does. Other classes already use an Intrinsics class, some through a different y0.j.b.Intrinsics import with short names like d and e. So the same check is spelled several ways.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "player_view" label. I take it that o.d is the expression-value check and o.e the parameter check, which is how the other classes are being mapped. This only makes sense if the helper does the same thing, so behavior should stay the same: a null view still fails the check before visible is reached. The other classes where this spelling appears get the same treatment. Once those are done, the y0.j.b imports probably need a look to see if any other code still depends on them. A test could check that a ready-and-playing state makes player_view visible, and that other states do not.